Scrolling to the bottom of the "more search results" list can fire several next-page requests for one scroll. The guard is dropped as soon as a request starts, not when it finishes, so every scroll event during a slow response asks for the same next page again. This can produce duplicate results and wasted network calls. Only one page request should be pending at a time.

Right now the scroll listener sets `isRefreshing` before it asks for the next page. The request callback's `onStart` then resets it to false right away, next to showing `progress_ll`. From that point until the response arrives, the flag is false. Any further scroll event that reaches the bottom passes the check and queues another request, most likely for the same page, because the page counter probably only moves forward after a success. The comment on the field even says the flag only guards the gap before the request starts, which is the wrong window.

The fix is to stop clearing the flag in `onStart` and clear it when the request ends. On success it goes in the `finally` block that already hides the progress bar, so it also resets when `ret` isn't "0" or parsing throws. On failure it resets next to hiding the progress bar, so the retry button and later scrolls are not stuck. I'll update the field comment to match.

A test should check that repeated scroll-to-bottom events during a pending request send only one request. It should also check that the next scroll after success, a bad `ret`, a parse exception or a failure does load again.